The download-tracking code uses two names for the same thing. On DownloadInfo, the field is downloadedSize and the getter returns downloadedSize, but the setter is called setDownloadedLength. The installation receiver stores its DownloadInfoManager in a local called downM, which says little to a reader. This mismatch makes it easy to reach for a setter that doesn't exist, or to misread what is being reset.

The naming should be consistent, so that the setter matches its field and getter and local variables are self-explanatory. Behaviour must not change in any way.

When a package is added or replaced, InstallationReceiver looks up the DownloadInfo by package name through DownloadService.getDownloadInfoManager. It clears the updating flag, saves the record, removes the download entry by URL, and calls DownloadInfoManager.onAppInstalled. On removal that isn't part of an update, it sets the state to 0, clears installed, zeroes the downloaded size through setDownloadedLength(0L), saves, and deletes the install info. The logic is fine. The problem is naming. The setter writes downloadedSize but is called setDownloadedLength, and the manager local is named downM.

I'm renaming the setter to setDownloadedSize, along with its parameter, so it pairs with the getter and the field. I'm renaming rather than adding an alias because two names for one field is exactly the confusion I want to remove. Both receiver branches get the local renamed to manager. In both branches the local is declared and used inside its own block, so there is no shadowing. While I'm in this area, DownloadButtonHelper.downloadWithNetworkCheck copies isUpdate into a final local only so the anonymous click listener can capture it. I'm dropping that copy and using isUpdate directly. That depends on the project compiling at a Java level that accepts effectively-final captures, and I should confirm the build settings before relying on it.

Removing the old setter name breaks every caller, so I need to search the whole project for setDownloadedLength and update each one. Anything that sets it by reflection or by name would not show up in a compile, so that search needs care too. Nothing here should change runtime behaviour. A test should pin down that after an uninstall that isn't an update, the saved record has state 0, installed false and a downloaded size of 0. A second check is that the Wi‑Fi and dialog paths still pass the caller's isUpdate value to startDownload.